Layout code in a couple of activities passes a bare -1 as a width, which means match-parent but reads as a magic number. In the other activity it even needed a comment to explain it. The layout sizes should say plainly what they mean, so readers don't have to decode them, with no change in how anything looks.

In MonitorActivity the vertical LinearLayout adds the camera frame with Ui.lp(-1, 0, weight = 1f). The -1 is the value of MATCH_PARENT, and the zero height plus weight 1 lets the frame take the space the info view leaves. MainActivity does the same thing in its dialog with LinearLayout.LayoutParams(-1, dp(360)). It also carries a comment whose first sentence explains that -1 means MATCH_PARENT. The behaviour is correct. The literal just hides the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. In MainActivity I'll drop the explanatory half of the comment and keep the part about the fixed 360dp height. I'm not adding a local constant or changing the Ui.lp signature, because the framework constant is already the standard name. The value is identical, so rendering should not change, and there is nothing new to test beyond checking that it builds. Any other bare -1 sizes in the project probably deserve the same treatment and still need a look.